The rights screen refers to its shared composable pieces (the search icon, the clear-search button icon, the list footer spacer, the two close-button icons and the "24H TIMER RUNNING" badge) through unclear numeric names such as `lambda$1699003310`. Nobody can tell from the call site which piece is which, and the two close icons look like arbitrary numbers. I want these pieces to have names that say what they are, used the same way across the rights, know-the-law and say-this screens. Nothing users see should change.

Today `RightsScreen` passes members of `ComposableSingletonsRightsScreenKt` straight into `OutlinedTextField`'s `leadingIcon`, into `IconButton` content, into the closing `item(...)` of the lazy list, and into the timer `Surface` in `ArrestTimerCard`. Those members are named like `lambda$_1379094251` and `lambda$119660984`. Each declaration also carries a "// file: RightsScreen.kt" comment. Reading a call site tells me nothing about what is rendered. `lambda$119660984` and `lambda$1176761001` are the worst case: both draw `Icon(Icons.Default.Close, "Close")`, and only the numbers separate them.

I'll give each member a name based on its role and where it is used. That gives `searchIcon`, `clearSearchIcon`, `listFooterSpacer`, `timerRunningBadge`, and `closeCategoryIcon` and `closeRightIcon` for the two dialog close buttons. I'll drop the "// file:" comments, since the object name already ties each member to its screen. The two close lambdas have the same content, and folding them into one is tempting. I'll keep them separate, as the object's own comment already notes they are distinct instances. A pure rename should not change instance identity, and the category and right dialogs may later need different labels. The same renaming applies to `ComposableSingletonsKnowLawScreenKt` and `ComposableSingletonsSayThisScreenKt`. Shared roles such as the footer spacer and the search icons should get the same name in every object.

The members are `internal`, so all references sit in this module. I still need to search for every backticked old name, because a missed one fails compilation. The types stay the same: `LazyItemScope` for the spacer and plain `@Composable () -> Unit` for the others. The compiler is the main check. A UI test could also confirm that the content descriptions "Search", "Clear" and "Close" and the "24H TIMER RUNNING" text still render where they did.